SeeAllActivity calls fragment-transaction methods by unclear single-letter names (p, i) and uses a font helper call that doesn't match what's used elsewhere. It should read like the other activities, with meaningful names, so its settings-fragment setup and dialog button styling can be understood and maintained.

Right now SeeAllActivity, when fragmentType is 2 and there is no saved state, begins a transaction and calls transaction.p(...) with the SettingFragment and then transaction.i(). Those names say nothing, and the same pattern shows up in SettingsActivity, SelectContactActivity, GalreNoActivity and AddCaseDetailsActivity, so I'm moving them all to the ordinary FragmentTransaction calls. Here p is used exactly the way SettingsActivity uses it, so it maps to replace, and i maps to commit. I keep the savedInstanceState == null guard as it is, because the comment explains that a restored activity already brings back the fragment and adding it again would create a second copy.

The close button in the restore banner gets its font through FontHelper.applyFont. I'm switching that to FontHelper.setButtonFont with the same "ObjektivMk1_Trial_Rg.ttf" argument. That method probably exists for buttons, but I still need to confirm it takes the same arguments. No behaviour should change. A test should confirm that recreation shows a single SettingFragment and the button still gets its font.